The edit-bookmark sheet's click handling goes through unclear helper utilities. Saving launches the view model's internal coroutine class directly on its scope, and the folder-sheet result is wired through an oddly named listener helper. This is hard to read and couples the listener to view-model internals. Saving and folder-result routing should behave as before, but be expressed through the view model's own API and the standard AndroidX fragment-result mechanism.

Right now mode 0 pulls the view model from the sheet and calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope with a hand-built EditBookmarkViewModel$saveBookmark$1 instance and a bitmask argument. That reaches into a compiler-generated continuation class, which is fragile and unreadable. The comment says the save must run in the view model's scope, outlive the click and stop when the view model is cleared. That property lives most naturally inside the view model, so I'll call viewModel.saveBookmark() and have that method launch in viewModelScope itself. I need to confirm saveBookmark is public, callable from Java and launches in viewModelScope rather than suspending. If it suspends, this call would not compile from Java.

Mode 1 registers the "AddBookmarkFolder" listener on the new AddBookmarkFolderBottomSheet through FragmentResults.setResultListener with a PrayerOffsetsProvider. The name gives no hint that it forwards the result to the edit sheet. I'll use FragmentKt.setFragmentResultListener, the static form of the AndroidX extension, which the sibling Kotlin files also adopt. The callback becomes NotificationListClickListener(editBookmarkBottomSheet), which still needs checking: it must implement the (String, Bundle) -> Unit shape and hand the folder result to the edit sheet. A test should confirm that clicking save persists the bookmark, and that a result posted under "AddBookmarkFolder" reaches the edit sheet.